The data-binding classes, ActionCountBinding among them, declare their LiveData change handlers against a type called z_2 in the androidx.lifecycle package. The name is unclear, and it is probably not a type the lifecycle library offers, so these bindings likely fail to build. The observed view-model fields are mutable LiveData holders. The handlers and the casts in onFieldChange should name that type directly, so the bindings build against the real library and read plainly. Behaviour on a change notification should stay exactly as it is.

In ActionCountBinding, onFieldChange switches on localFieldId. Slots 0, 1 and 2 go to onChangeItemCount, onChangeItemLabel and onChangeItemTotal. Any other id returns false. Each handler takes the observed object cast to androidx.lifecycle.z_2<Integer>. When fieldId is 0, it ORs its own bit (0x1L, 0x2L or 0x4L) into mDirtyFlags under synchronized(this). Otherwise it returns false. The logic is fine. The trouble is the parameter type: z_2 is unclear, and it probably does not resolve against the lifecycle artifact the project depends on.

The fix is to replace z_2 with MutableLiveData in both the three casts and the three handler signatures, keeping Integer as the type argument. I choose MutableLiveData over the plain LiveData that some sibling bindings already import. The observed fields are settable holders, and the other bindings that show the same pattern (VoiceMessageBinding, ChatMessageBinding, ConferenceInfoBinding) get the same replacement, so the generated-binding style stays consistent. This file writes the type fully qualified, so there is no import to adjust here. Files that import z_2 need that import changed. Any remaining reference to z_2 elsewhere in the project still needs a search.

The dirty bits, the fieldId == 0 checks, and the false return for unknown slots must stay untouched. A test should build the binding, set each LiveData, and confirm that onFieldChange returns true and sets exactly its bit for fieldId 0, returns false for any other fieldId, and returns false for a localFieldId outside 0 to 2.